The text-sending mode constants in ControlActivity have misleading names. One is misspelled ("COMPOSSINGTEXT"), and the other is called "CONTEXT" even though it means sending committed text. Readers can easily confuse the two send modes, or mistake them for the mMode panel values. Give both names that say clearly what each mode does, so the input-forwarding code is easier to follow and maintain.

ControlActivity defines two int constants that select how sendInputText forwards text. Value 0 sends the current composing text. The TextWatcher uses it with s.length() - count as the offset. Value 1 sends the whole field as committed text. The delayed commit message uses it before clearing etKey. The problem is only the names. MODE_SEND_COMPOSSINGTEXT is misspelled, and MODE_SEND_CONTEXT reads like "context," not "commit text." I'm renaming them to MODE_SEND_COMPOSING_TEXT and MODE_SEND_COMMIT_TEXT. The values stay 0 and 1, so whatever sendInputText or the receiving side does with the number is unchanged.

The constants are public static, so code elsewhere could refer to them by name. I still need to search the project for other uses before renaming. The existing comment already separates these values from mMode's 0, 1 and 2, so that comment stays as it is. I'm doing other naming cleanups in related files at the same time, such as rbgSwitch and newServerUrl in OfflineSettingActivity, and none of them change behaviour. Since nothing behavioural changes, a test only needs to confirm that the code still compiles and that composing and commit sends still pass 0 and 1.